Three problems affect the weather alarms. The daily push stops repeating: if the daily push fires while the day's forecast data is missing or fails its checks, the next day's alarm is never set again. The temperature-change notification has a body that contradicts its title. When the temperature rises, the body describes a drop and shows a signed number such as a negative value. Tapping the daily notification can also open the wrong city. The daily alarm should always re-arm, the body should match the title with an unsigned amount, and a tap should open the notified city.

In the alarm handler, the temperature branch (alarmId 512) re-arms its alarm right after it fires. The daily branch (256) only calls showDailyPushDialog. Re-arming happens inside the data-check path, after the early return on an empty getDailyList. The existing comment says this outright: the daily alarm is set again only after its data checks pass. So one bad day of data silently ends the daily push. I will call setDailyPushAlarm directly in the 256 branch, matching the 512 branch, and drop the call from the checked path so it does not run twice. The comment needs updating to match. Re-arming in the branch instead of at each early return covers every way the checks can exit.

For the temperature notification, the title treats dailyTemp < 0 as the heating remind. The body, however, picks co_temperature_drop_range for that same case and appends the raw signed dailyTemp. The two strings therefore disagree, and the reader sees a minus sign. I will swap the two range strings so they follow the same condition as the title, and print Math.abs(dailyTemp), because the wording already gives the direction. The zero case still falls to the non-negative side, as the title does.

In the daily notification, the extra "cityId" is set to target, which is also used as the channel id through String.valueOf(target). That value is probably not the city's id, so IntentStationActivity can open the wrong station. I will pass weatherData.getCity().getId() and leave the channel id as it is.

A test should fire alarm 512 for a warming case and check the exact body text, "Temperature rises by 10°", alongside the title check. Ideally it should also confirm that the daily alarm is rescheduled even when daily data is empty.